The AppsFlyer tracking code gets the CleverTap ID through a chain of unclear short names (`au`, `e.e()`) instead of CleverTap's readable public API. Switch it to the named SDK calls. The AppsFlyer customer user ID should still come from CleverTap.

Today this tracker gets the CleverTap object from `PfApplication.getCleverTap()` as type `au`. It then reads the ID through `cleverTap.e.e()` and, when that is non-null, passes it to `AppsFlyerLib.setCustomerUserId`. That chain reaches into fields whose meaning is unclear, so it is hard to read and breaks easily. `getCleverTap()` in the application class now returns `CleverTapAPI` from `getDefaultInstance`, so this file has to move to that type or it stops compiling. The public `getCleverTapID()` is the direct equivalent of the field chain, so I use it rather than keep any internal access. Event calls elsewhere are moving to `pushEvent` the same way.

The behaviour stays the same. Both null checks remain: one on the CleverTap instance and one on the ID. The comment stays too, because the ID still comes from CleverTap and not from `userModel.entityId`. Each `getCleverTap()` call still turns on network info reporting again. A test should check that `setCustomerUserId` receives exactly the ID CleverTap returns, and that it is skipped when that ID is null.